The invite screen dismisses itself through three different click listeners: one for the accept button after a demand result, one for cancel on the invitation-link prompt, and one for cancel on the add-new-key prompt. One of them is even imported from a different package than the rest. All three should do the same thing, which is leave the invite screen, but they are separate classes. Resuming with a dynamic link also goes through a helper with an unclear name and a coroutine wrapper that is hard to read. I want every dismiss button on this screen to behave identically, and link handling on resume to read as plain, ordinary view-model code.

Today `InviteActivity` wires `CloseClickListener` to `demamd_approve_button` in the demand-accept branch. It wires `BackClickListener` to `cancel_invite_button` for an `InvitationLinkResult` and `ExitClickListener` to the same button in the QR-code branch. That last one comes from `app.modules.invite.listener`, while every other invite listener lives under `app.invite.listener`. Each of these buttons is meant to end the invite flow, so three classes for one action is noise, and the inconsistent package is a trap when someone changes the behaviour in one place and forgets the others. On resume, the activity calls `e.D(viewModel).launch(block = DynamicLinkCoroutine(intent, viewModel, null))`. The name `e.D` is unclear, and passing a hand-built coroutine block with a trailing null hides what actually runs.

I plan to collapse the three listeners into a single listener that finishes the invite screen and use it in all three places. I will not keep the three and make them share a base class, because nothing distinguishes them here beyond their names. For link handling I will launch on the view model's own `viewModelScope` and call a suspend function on the view model with the intent. This matches how the key flows now launch via `viewModel.viewModelScope.launch`. I am also dropping `private` from `viewModel`. Code outside the class, such as the new listener or the link-parsing function, probably needs to reach it through the activity. I still need to check which one needs it before settling on that.

Some behaviour must not change. The resume path still returns early when `intent` is null. It still re-handles the current intent on every resume, as the existing comment says, so I will not add any de-duplication here. Launching on `viewModelScope` ties the work to the view model, not the activity. That matches what the old call appears to do, but I should confirm the link handling does not touch the activity's views directly after it has gone away. Other uses of `BackClickListener`, `CloseClickListener`, `ExitClickListener` and `DynamicLinkCoroutine` across the project need a look before I delete them.

A test should show that each of the three buttons (approve after a demand, cancel on the invitation link, cancel on the add-key prompt) finishes the activity. It should also show that resuming with a link intent triggers link parsing on the view model, and that a missing intent does nothing.